After startup, events sometimes carry the text "null" as the Google ad id for the whole session, even though the ad-id lookup succeeds. The real id should always replace the placeholder once the lookup finishes, so later events report it reliably.

In the constructor, fetchGoogleId(ctx) starts the ad-id lookup on a TaskExecutor thread without waiting for it. Then the next line sets googleId to "null" when it is still null. That ordering is a race. The constructor can read googleId as null, the background task can then write the real id, and the constructor then writes "null" over it. Nothing sets the field again after that, so every event for the rest of the session carries "null". The existing comment promises that the task's write always wins, but the code cannot guarantee it.

The fix is to set the placeholder before the lookup starts. Then the only write that can come after it is the task's own. I'll keep the null check, since googleId may already hold a value. Events logged before the lookup finishes still get "null", and that is expected. The comment needs rewording so it describes the new order.

Probably the field's visibility across threads also needs a look, for example whether it is volatile. A test should use an executor that finishes the lookup at once and check that googleId ends up as the real id, not "null".